The public game lobby panel no longer builds. The framework's view, network and model classes it relies on have been renamed, and the shared lobby base class has moved to a new parent. The panel needs to work against the current framework API with the same lobby behaviour: list online games, offer Cancel, View, Join or Busy per row, select the first row, confirm and perform game cancellation, and block joining without enough funds. The View button should also raise the event id that the rest of the lobby expects. Without this the lobby screen can't ship.

Right now GameLobbyPanel is written against the old framework surface. It uses ScreenManager, UiEvent and Button. It overrides update, dispatchToChildren and onDialogResult. It reads the game list through getNetworkManager().getGameList() and checks the mode with getGameType(). LobbyPanelBase now extends FormDialog and uses TextButton, ViewEvent and the new setter names, so this subclass has to follow. Its overrides no longer match anything, and most of its calls no longer resolve.

Most of the work is mapping each old call to its current counterpart. Buttons take setRegionName, setTexts, addLayoutFlag and setTextKey where they used setSkin, setImages, setPaddingLeft and setCaption. The title becomes setCaptionShadow. The three column calls collapse onto addColumn overloads, one with a width style key and one with only an alignment. Row selection becomes setSelectedIndex. On the network side, getGameList().getCount() and getRow(i) become getTransport().getGameCount() and getGame(i). getUserName becomes getServerName, and getFunds(result) becomes pollResult(result). The mode check uses getMode() == 3. The view manager's dialog calls, both the one with an option and the plain one, become showMessage with the same arguments. The cancel sequence maps destroyAll, leaveGame, clearUserData, enterLobby(getGameId()) and resetTopScreen onto paintAll, close, destroyGame, queryString(getGameType()) and popControl. On the controller that is getGameType, not the model's old getGameType.

The overridden hooks also move. update becomes a protected onUpdate. The event handler that opens the cancel dialog for event 96 becomes layoutChildren(ViewEvent). The dialog result handler for screen 15 becomes onSizeChanged(screenID, action). Those names are unclear for what they do, but they are the hooks the base now declares. I'm keeping each override calling super first, as today, so the base's own handling of back, refresh and join still runs.

One thing is not purely a rename. For result 1 the View button is tagged with 97. The Cancel, Join and create buttons use 96, 99 and 95, and the base probably routes the view action on 98. I'm changing the View tag to 98. I still need to check the base's switch to confirm that 98 is the view event.

The rest of the logic stays as it is. The load is gated on mode 3. Rows with fewer than five fields, or with field 4 equal to 3, are skipped. The button choice still depends on fields 1, 3 and 4 and on a case-insensitive name match against field 0. The first added row is selected. joinSelectedGame compares the polled funds with field 5 and otherwise shows the insufficient-funds message with 1, 2. A non-numeric field 4 still throws and ends the load. I'm not touching that here.

A test should check a few things. Each result value 0 to 3 should produce the right image set and event id, with View on 98. Row 0 should be selected after loading. Event 96 should open the cancel prompt. Action 0 on screen 15 should run the cancel sequence in order and then refreshList. Funds below field 5 should show the message instead of joining. Offline mode should fall through to the base join. Other panels that call the old names probably need the same treatment and still need a look.